The stats and team-profile fragments are full of explicit casts such as (Batting), (Bowling), (Captain) and (MatchStat) wherever they read items from model lists or fragment arguments. The casts are there because the list getters on the models hand back untyped lists, so every caller has to guess the element type and a wrong guess only fails at runtime. Make these lists carry their element type so the fragments read batting, bowling and captain entries directly without casts. The screens should show the same values as today.

In MatchStatsFragment's onCreate, the MatchStat is pulled out of the arguments with getParcelable("match_stats") and cast to MatchStat. When the view is built, if getBatting() is non-null, the first entry is cast to Batting six times to fill the average, hundreds, strike-rate, fifties, matches and runs views. The bowling block does the same with Bowling for average, economy rate, five-wicket hauls, matches, wickets and runs. TeamProfileFragment does the same with Captain when it fills the T20 captain's name and image for the "DomesticT20Mens, IPL" team type.

The casts exist because getBatting(), getBowling() and getCaptain() probably return raw or Object-typed lists, so get(0) gives back Object. The fix belongs in the models: declare these lists with their element types, probably List<Batting>, List<Bowling> and List<Captain>, in the getters, fields and any setters or parcel read/write code. Once the types are declared there, the casts in the fragments are redundant and I can drop them along with the Batting, Bowling and Captain imports, which are then unused. The MatchStat cast after getParcelable is unneeded for a different reason. That method's return type is inferred from the assignment target, so assigning to a MatchStat field already type-checks.

I could keep the casts and only tidy the imports, but that leaves the real weakness in place: a wrongly typed element would still only fail as a ClassCastException at runtime. Typing the model lists lets the compiler catch mismatches at every call site, and the fragments get shorter. I still need to check how the model classes build these lists, through Gson, the Firebase deserializer or Parcel, and confirm that each one still produces the right element class once the field declarations are generic. A parcel read into a typed list probably needs the element class's loader or CREATOR.

Edge cases stay as they are. MatchStatsFragment null-checks the lists but still calls get(0), so a non-null empty list throws, and TeamProfileFragment calls get(0) on the captain list with no such check, as its comment notes. Whether the arguments Bundle or "match_stats" can be missing is also unchanged. The setText calls pass the getter results as before. If any getter returns an int rather than a String, setText would treat it as a resource id, both before and after this work, so that is worth a separate look. I am only changing types here, not which values go into which views.

For testing, the first check is that everything compiles with no casts left at these call sites and no unchecked warnings from the model getters. Beyond that, a test should build a MatchStat with one Batting and one Bowling entry, parcel it into the fragment arguments, and check that each view shows the expected field. A Firebase team profile test should check that the captain's name and image id come through as before. A parcel round-trip test on the models should confirm the typed lists come back with the right element classes.